The flashlight library exposes only single-letter names: a class `c`, a listener type `e`, and methods `a()`, `b()`, `d()`, `e()`, `f()`, `g()`. Every caller that toggles, checks or releases the torch is hard to read and easy to get wrong, for example mixing up on/off or availability/state. The library's public API should be renamed to descriptive names. Every caller must then read clearly, with no change in behaviour.

In `handleFlashlightAction` the code gets the singleton through `c.a()`. It bails out with `FLAG_FLASHLIGHT_ACTION_NONE` when `b()` is false, which I read as the device lacking a flash. Then it branches: `f()` is the is-on check, `e()` switches it off, `g()` frees the camera after switching off, and `d()` tries to switch on and returns whether that worked. The letters carry no meaning, so each call site needs a comment or a memory of the library to be understood. I am giving the library descriptive names: `Flashlight.getInstance()`, `hasFlash()`, `isOn()`, `turnOn()`, `turnOff()` and `release()`, with the listener type as `FlashlightListener`, `onFlashlightChanged`, `addListener` and `removeListener`. Adding wrapper methods is the other option, but it would leave two vocabularies in use.

This is a pure rename, so control flow in this method stays identical. That includes the early return and the order of `turnOff` before `release`. The other callers move too: the blinker's posted runnables, the activity's teardown and session-start probe, the call-screen guard, and the toolbar listener, including its `finalize` unregister. Any other user of the old names still needs a look. Tests should pin the returned flag for each branch: NONE when there is no flash, OFF when the torch was on, and ON after a successful `turnOn`.